Several screens control ExoPlayer through classes and methods with cryptic short names, such as the player class c2 and its h(...) call. It is unclear what each call does, and the code is hard to maintain or move to a newer library release. Every player reference should use ExoPlayer's public, readable API, and playback behaviour should stay exactly as it is.

In TotalCheckInsActivity, pausing looks up the PlayerView of the item at currentPosition in horizontalRV. It then casts videoView.getPlayer() to c2 and calls h(false). Going by the other call sites, h(boolean) toggles play-when-ready: the bottom sheet listener passes true on collapse, and SplashScreen's onPause passes false. So the intent is to pause the current item's video. I replace the cast with SimpleExoPlayer and the call with setPlayWhenReady(false). The player's own documented type and method say what happens, so I see no need for a wrapper.

The null check on getPlayer() stays. The surrounding try/catch also stays, because findViewByPosition can return null for an off-screen item, and that case is still only logged. The same import and cast swap is already made in BottomSheetStateListener, ChallengesDetailsActivity, SplashScreen and probably other files, so that no file mixes c2 with SimpleExoPlayer. A manual check should confirm that scrolling away pauses the current video, as it does today.